When the beauty test screen is stopped while something is still loading (the question list, a page, the answer submission or an image), that work is cancelled and never resumes. The user comes back to a stuck screen, and possibly to a progress dialog that never goes away. Returning to the screen should pick up where the user left off: reload the questions, or show the current page again.

Right now onStop cancels loadDataTask and loadSurveyTestTask and nulls them, and that is all. A cancelled AsyncTask never runs onPostExecute, so whatever would have dismissed pDialog or filled in the views never happens. Nothing restarts the work when the fragment comes back. I want onStart to undo exactly what onStop interrupted, no more. So before cancelling, I record whether each task was still unfinished (its status is not FINISHED). That goes into two protected booleans, reloadData and reloadPage. I OR into them so several tasks can contribute, and I make them protected so the April 2015 subclass can set them from its own dataTask and imageTask. onStop also dismisses pDialog, since a cancelled task never will.

In onStart, a pending data reload wins and calls initData, because that rebuilds everything anyway. Otherwise a pending page reload calls getPage, which either shows the current question again or, past the last one, resends the answers. Both flags are then cleared. They are also reset right before the first initData, because the first onStart comes after onCreateView and a stale flag could otherwise set off a second load. A test should stop the fragment mid-load and mid-submission, then check that exactly one reload runs on restart and no dialog is left over. It should also check that stopping after the tasks have finished triggers nothing.